When someone taps the price button on an item, the payment link is built from the price as it is shown on screen and from the raw title and seller email. On a phone set to a locale such as German, the amount arrives with a decimal comma or grouping separators. A title with spaces or reserved characters also corrupts the query string. The payment page needs a plain decimal-point amount with two decimals and properly encoded parameters, whatever the phone's locale.

Right now `precio` comes from a default-locale `NumberFormat` with exactly two fraction digits, and that display string is appended directly as `amount_1`. In a US locale 1234.5 becomes "1,234.50", and in German it becomes something like "1.234,50", neither of which a payment page can parse. `sTitle` and `sEmailPaypal` are concatenated unencoded, so a space or an ampersand in the title breaks the query. I'll leave the on-screen price alone and format the URL amount separately from `ftempPrice`, using `String.format(Locale.US, "%.2f", …)`. That gives "1234.50" with no grouping and a point separator. I'll wrap the title in `Uri.encode`. For the email I'll pass "@" as an allowed character so the address stays readable and existing links keep the same form. I'll update the comment so it says the display and the link differ.

The test should set the default locale to `Locale.GERMANY`, restore it in a finally block, and assert the exact link: `item_name_1=Tasting%20night&amount_1=20.00` with the business address unchanged. Only types 20 and 11 with a positive price reach this path.